The activity for changing a password has small redundancies: it qualifies a field with `this.` where nothing shadows it, and it calls `toString()` on a value that is already a String. They add noise. Tidy them up so the code reads plainly and behaves exactly as before.

In `updatePassword`, the `userId` field is written as `this.userId` even though the method's parameters are `oldPwd` and `newPwd`, so nothing shadows it. In `onSuccessed(String obj)`, the parameter is already a String, but the code still passes `obj.toString()` to `Boolean.valueOf`. Neither form is wrong, but both make the reader pause for no reason. The same kind of cleanup is going on in sibling activities, where redundant `toString()` calls and needless `this.` are being dropped, so I keep the style consistent here.

The change must not alter behaviour. `Boolean.valueOf(String)` parses the value as it did before, and the resulting `result` still drives the same success toast and the `setPassWord` call. One small edge: if `obj` were ever null, the old `toString()` call would throw, while `Boolean.valueOf(null)` returns false. The success path stays the same, and a null result now falls through to the non-success branch. Nothing else in the file needs touching. A check should confirm that a "true" response still updates the stored password.